On the launch screen's ad carousel, tapping an ad can open the wrong ad's link. It opens whichever ad was bound most recently, not the one tapped. Each tap should open the link of the ad the user actually touched, so the ads lead where they claim to.

Jump2Ad reads the field launcherBean and bails out if it is null, has no link address object, or has an empty param. The old comment admits the problem: convert overwrites launcherBean with every item it binds. So once several pages of the banner are bound, the field holds the last bound item, not the visible or tapped one. The click listener on each imageView just calls Jump2Ad and inherits that stale value.

The smallest fix is to set launcherBean = item inside onNoDoubleClick right before calling Jump2Ad. The listener already closes over item, so the tap carries the right ad. I keep Jump2Ad's signature as is instead of passing item in, since other callers, such as a skip or timer path, may rely on the field; that still needs a check. Whether convert should stop assigning the field at all also needs a look in the rest of the file. The comment changes to say the field is the ad last tapped. A test should bind several items, tap a non-last one, and check that its link param is the one used. An ad with an empty param should still do nothing.